The span lambdas used for the scene/remote-control adapter name their `invoke` parameter `p1`, which says nothing about what it holds. Readers have to look up the function type to see that it is the `SpanBuilder`. Give the parameter a meaningful name so the span-building code reads clearly. Behaviour must stay exactly the same.

`SceneSpanLambda` implements `(SpanBuilder) -> Unit`. Its `invoke` takes a parameter called `p1` and makes two spans on it. The first is the size of `scene.listRemoteControl`, where a null list counts as zero, coloured through `SpanColorLambda(adapter)`. The second is the fixed text "个遥控器", which uses `IgnoreReceiverLambda`. `SpanColorLambda` has the same unhelpful `p1` name and sets `color` from the adapter context's `colorPrimary` resource. The name `p1` carries no meaning, so I rename it to `builder` in both classes.

This is a rename only. Kotlin lets an override use a different parameter name, though it may warn. Named-argument calls through the function type are probably not used, but it is worth a quick check. I leave the null-list fallback and the span order as they are. The other lambdas in the span package probably have the same naming, and I will update them the same way. Existing tests, if any, should still show the span text "0个遥控器" for a null list and the count coloured with `colorPrimary`.